Clamping pixel values to the 0..255 range is hand-written in several places in the balancers and the monochrome pixel source, each time in a slightly different form. Make all of them use the project's shared clamping helper, so the intent reads the same everywhere and stays consistent.

In RawImage8BitsBalancer.getBalancedValue I stretch the raw value with convertRawTo8Bits using the channel's max and min. I then nest Math.max(0, Math.min(255, …)) around the result and mask it with 0xFF. RawImageGainAdder does the same clamp on the gained value. MonochromePixelsSource does it with a nested ternary. The behaviour matches in all three places, but the code is repeated and looks different each time.

I'll replace each one with Maths.constrained(value, 0, 255) from com.lorriria.common.math and add the import where it is used. I assume it takes its arguments as value, lower bound, upper bound and is inclusive at both ends. I still need to check that in its source, because if the order were different, the bounds would silently break.

A test should pin down that inputs below the channel minimum give 0, inputs above the maximum give 255, and values in range pass through unchanged.